The e-verification journey test stops as soon as the documents list appears after the consent screen. It never checks what happens when the retailer proceeds from that list. We want the test to go on from the documents list to the identity proof step. It should also confirm that the journey is recorded as started at that point, so a break in this hand-off is caught early.

Right now the test ticks `cbCustomerDeclaration` on the `DeclarationFragment`, checks that proceed is enabled, and clicks it. It then asserts only that `current()` is a `DocumentInfoFragment`. So the step after the documents list goes untested. If the documents screen's proceed button did nothing, or opened the wrong screen, the test would still pass. I want to keep the documents fragment in a local variable and click its `btnProceed`. Then I'll assert that the current fragment is `EVerificationIdentityFragment`, which needs a new import.

I'll also assert `EVerificationSession.getInstance().isProcessStarted()` at that point. Landing on the identity proof step should mean the journey has been marked as started, and checking session state catches a screen switch that skips that bookkeeping. I still need to check where the started flag is actually set, so the assertion matches the real contract. The class Javadoc also needs updating to say the journey runs through the documents list to the identity proof step.